Leaving the Roman translation screen with back crashes the app when no view has focus. On the way out it tries to hide the soft keyboard using the focused view's window token, and that view can be null. Back should always return the user to the home screen, whether or not anything is focused.

In RomanTranslationFragment, the keyboard-hiding code calls activity.getCurrentFocus().getWindowToken() inside a check that only tests imm for null. A comment right there already warns that getCurrentFocus() can return null when no view holds focus. When that happens the call throws a NullPointerException, so pressing back crashes the app instead of navigating. I will read the focus into a local and call hideSoftInputFromWindow only when both imm and focus are non-null. If nothing is focused there is probably no keyboard to dismiss, so skipping the call loses nothing. I prefer this to a fallback token such as the fragment's root view, because a fallback would need its own null handling.

The test should reproduce the path that crashes. Start the activity, open the Roman translation from braille, call onBackPressed, and idle the main looper. Then assert that getCurrentFragment() is a HomeFragment. This proves both that nothing throws and that back navigation finishes.